When the advertising screen shown during app start resumes, it replays any pending deep link. That can navigate the user away before startup and the ad have finished. It should skip deep-link replay on resume, the same way the splash screen already does.

In BaseScreen's resume handling, biometric screens never replay a deep link. A second condition lists screens that also skip it, and every other screen loads the pending deep link each time it resumes. That condition tests `this is SplashScreen` twice, so it has a redundant check. Meanwhile AdvertisingScreen, which lives in the same splash package and probably runs during startup, falls through and replays the pending link. That is the bug. The duplicate looks like the slot where AdvertisingScreen was meant to go.

The smallest correct fix is to import AdvertisingScreen and replace the duplicate SplashScreen check with it. The rest of the exclusion list and the biometric guard stay as they are. I'll still look at how other screens resume after the ad, to confirm the deep link gets replayed later on the destination screen. A test should confirm that resuming AdvertisingScreen with a pending deep link does not load it, and that an ordinary screen still does.